When a text or choice field closes with a changed value and that field has a command attached, the form comes back on screen before the command runs. Whatever the command changes, such as rebuilt items, moved focus or new error text, is therefore not what the user sees when they return. The form should be redisplayed only after the field's command has finished, so the screen reflects the result. The tests should also check, on reopening connection settings, that every field shows what was saved, and that cancelling a later edit leaves the stored server unchanged.

Right now `TextItem.close(boolean changed)` calls `form.display()` first. Only after that, when `changed` is true and `command` is not 0, does it call `form.onCommand(command)`. So the form is handed back to the display in its pre-command state, and the command then runs against a form that is already showing. If the command rebuilds the form's items, as the account-type choice does, or writes an error line under the phone field, the user returns to the old state. The command's work only appears on a later repaint, if one happens at all.

The fix I want is just the order: run the command, then display the form. That way `display()` picks up whatever `onCommand` left behind. The alternative would be for each command handler to call `display()` again at its end. That spreads the same responsibility across every form and is easy to forget, while `close` is the single place every field passes through. One thing to watch is a command that switches to another screen. With the new order, `form.display()` would then bring this form back over it. I need to check that the commands attached to fields only update the form in place, which is probably true for the choice and text fields here.

On the test side, the helper `current()` is cast to a concrete form class in many places, although the tests only use `BaseForm` members: `items`, `ids`, `getTitle`, `onCommand`. I'll add a `form()` helper that returns `current()` as a `BaseForm`, and a `has(form, id)` helper for the repeated `ids.contains(new Integer(id))` checks. `signIn()` can then return a `BaseForm`. This removes coupling the tests don't need, and the assertions become shorter to read. While I'm there, I'll tidy the fully qualified `BlockingQueue`, `LinkedBlockingQueue` and `Message` references into imports.

`connectionSettingsSaveOrCancel` is the test that should pin down the behaviour. After saving and reopening, it should check everything the reopened form shows, not just the server: the SSL item's displayed text, server, port, keep-alive type and interval, compared as one joined string, "[x] Use SSL|chat.example|5222|<iq/>|5 min.". That covers what the user actually sees, including the choice fields whose values go through `close`. The earlier check that reloads `Settings` right after the first save and compares the raw stored values then becomes redundant, since the reopened form already shows them.

For the cancel path, the test types "other" into the server field and presses cancel (254). I want a `Settings.load()` before asserting that `Settings.server` is still "chat.example". That way the assertion is about what is stored, not just an in-memory field the cancel might have left alone.

The other tests, covering account type rebuild with focus kept, phone validation errors, and the editor flows, mostly need only the helper swap. Rerunning them should confirm that the reorder in `close` doesn't break focus retention or the error text shown after a field closes. Those are exactly the cases where the command now runs before the form is redisplayed.